Our Robolectric launch helper can take an intent through the welcome splash only when the caller also wants a fully set-up main screen. A test for the default-browser help link needs the intent the splash hands on without that extra work, because the main screen is expected to close immediately. That test cannot be written today. Tests need a way to stop after the splash.

Right now mainScreen does everything in one go. It builds WelcomeActivity with the given intent and clicks privacy_bottom_agree if that button exists. It idles the main looper for 1600 ms, reads the next started activity from the welcome shadow, and then builds MainActivity with that intent and calls setup(). After that it idles again and fires onPageFinished on the active CustomWebView, because Robolectric has no web engine.

The new B25 test sends the help link through the splash and expects MainActivity to finish inside onCreate. An activity that finishes in onCreate is never started or resumed, so setup() is the wrong step. The tab work after it probably has no active view to act on anyway. I will move the splash half into its own public static helper, splash, which returns the handed-on intent. mainScreen will then call it before setup(), so existing callers keep the same behaviour.

The "agree is absent after first run" branch moves over unchanged. The return value can be null if the splash starts nothing, and the caller should deal with that. The test should check that the help intent from DefaultBrowserActivity uses request code 301. It should also check that, after freshProcess and the splash, create() alone leaves MainActivity finishing.